When a user picks their own temporary folder in Preferences and exits, the next start does not put the temp folder back where it was. The default folder name gets added a second time to the path. Settings saved on exit should load back exactly, so the temp folder stays where the user chose.

At startup, when TempDirType is neither "App" nor "System", tempdir is built as the saved TempDir plus File.separator plus defaultTempDir. SaveConfiguration probably writes TempDir whole, already ending in the default folder name. The tests expect the ini to hold the chosen path plus "BrariDexTemp", and tempdir to equal that same value after Preferences. So on reload the folder name is appended twice, and the app points at a nested BrariDexTemp/BrariDexTemp. The fix is to take TempDir as stored. That matches the writer and means the ini file doesn't change format. The "App" and "System" branches keep building from defaultTempDir as before. I'll update the comment to say the saved value already includes the folder name.

A test should set a user temp folder and exit. It should check that TempDir in the ini is the chosen path plus the default name. Then it should start a new view, save again, and assert that the ini is unchanged. This covers the full round trip.